This class is hard to read because of leftover noise. The image-loading loops wrap the index in String.valueOf twice. They also use a different counter name (n2, n3, n4) in each loop for no reason. drawResult copies its parameter into a temporary in both branches and then indexes with the copy. I want the code simplified so a reader sees what it does at a glance. Behaviour must not change: the same resource names load, attImages[3] still stays null, and the same result image draws.

In the loading block there are four loops, one each for introImages, attImages, cupImages and mtImages. Each builds a path such as "/att" followed by String.valueOf(String.valueOf(n)) and ".png". The inner call already returns a String, and String.valueOf on a String gives back an equal string, so the outer call adds nothing. A single String.valueOf(n) produces the same names, for example "/m1intro0.png". The counters n, n2, n3 and n4 are each declared in their own for statement and are not used after it. So every loop can use n without any clash, and the skip check becomes n != 3.

In drawResult, n2 is set to n in both the n == 0 branch and the else branch. That makes it always equal to n, so I can drop the local and index attImages with n directly. The branches keep choosing drawDialog(2) or drawDialog(0) exactly as they do now, and the draw position and anchor 17 stay the same. I could go further and merge the branches into a ternary. I won't, because keeping the if/else and touching only the dead copy keeps the change small.

Edge cases: loading stays inside the same try with the same catch, so a failed load still stops the rest of that block as before. attImages[3] is still skipped. The other classes are getting the same kind of tidy-up, such as dead locals, redundant casts and "+ 0" offsets, and nothing in this file depends on them. I have no test harness. The check is that each formatted resource name comes out the same before and after, for example "/att6.png", and that drawResult(0) and drawResult(1) still draw attImages[0] and attImages[1].